The notification settings test no longer matches the screen. It looks for a "Playlists" toggle, but the cards now read "Friend requests", "Shared playlists" and "Share listening with friends", so the test fails before it checks anything. It should turn off the friends privacy toggle, "Share listening with friends", and confirm that choice is saved to the user's friend_preferences row, keeping the saved-preference path covered.

Right now b3NotificationToggleIsSaved signs in as Alan Turing and opens Settings, then Notifications. It expects a "Playlists" toggle and flips it. It then polls friend_preferences, joined to profiles by profile_id and filtered by user_id, until playlists_badge is false, and asserts that value once more. That label is gone. NotificationToggles and FriendsPrivacyToggles now draw their bodies through SectionContent. Kind 0 shows "Friend requests" and "Shared playlists", and kind 1 shows "Share listening with friends". The old call that rendered "Playlists" against playlists_badge no longer exists, so see("Playlists") cannot succeed.

I could rename the label to "Shared playlists" and keep checking playlists_badge. I still need to check which column SectionContent kind 0 writes for that row, though. The privacy card's "Share listening with friends" plainly belongs to share_listening, so I'll point the test at that toggle and column. I'll change the select, the waitUntil condition and the final assertEquals to read share_listening, and update the doc comment to say it covers SectionContent kind 1. The test expects false after one toggle, which means share_listening probably starts as true for a new profile. I should confirm that default, or the wait will time out. The test must pin down that the visible label exists and that one tap persists false to the row for the signed-in user's profile.